The player's listener interfaces now live in different packages (cue, timeline and playback-parameter listeners under `listeners`, the player-state listener under `playback`, the metadata listener under `ui`), and the metadata track listener's fields and event logger have changed. The central listener set that fans out ExoPlayer callbacks still expects the old types and fields. Components such as the playback manager and the driver, which implement the new interfaces, cannot be registered with it, so the player does not build. It needs to work with the new types so cues, timeline updates and in-stream metadata reach their consumers again.

`PlayerListenerSet` implements `Player.Listener` and forwards ExoPlayer callbacks to several `CopyOnWriteArrayList`s. `onCues` loops over `textListeners` and calls `onCues(cues)` on each one. Today that list holds `callbacks.CueListener`, and the player-state, playback-parameter, timeline and metadata listener types are also imported from the `callbacks` package. The playback manager now implements `listeners.CuesListener` and `playback.PlayerStateListener`, and the driver implements the same pair plus `PlaybackParametersListener` and `TimelineListener` from `listeners`. So adding either of them to these lists no longer type-checks. The fix is to import the new types and make `textListeners` a list of `CuesListener`. The loop in `onCues` keeps calling `onCues(cues)`, which the new interface still declares, since the playback manager overrides it.

The metadata branch has the same problem. For EventMessage entries it emits an `EventMessageCue` and then walks the `UnlockListener`s of a `PlayerRegistry`, which it reads from `metadataTrackListener.listener`. For ID3 frames it emits an `Id3Cue`, builds a `MetadataCommand` from `metadataTrackListener.loadErrorHandler`, and calls `eventLogger.dispatch(event, command)` with `MetadataEvent.META`. On `MetadataTrackListener`, the `PlayerRegistry` now comes in as `eventTrigger`, and the `listener` field is a `PlayerEvents`. Its `eventLogger` is now `player.events2.EventLogger`. So the registry lookup has to read `eventTrigger`, the command has to be built from `listener`, and the call has to become `notifyListeners`. I'd rather follow the renamed fields than add casts or adapters that keep the old names alive, because the other call sites are moving to the new shape too.

I'm only changing where these values come from. The rest of the flow stays as it is: the `numEventMessages > 0` and `listFrames.size() > 0` guards, the order of emitting the cue before notifying, the unchecked cast of `listener.listeners` to `CopyOnWriteArraySet<UnlockListener>`, and the stray `new ArrayList<>()`. I still need to check that `MetadataCommand` accepts a `PlayerEvents`, and that `notifyListeners` takes an event and a command in that order. Elsewhere, everything that adds to `textListeners`, `playerListeners`, `playbackParamListeners` and `timelineListeners` needs a look to confirm it passes the new types.

A test should register a `CuesListener` and check that `onCues` hands it the same cue list. It should feed metadata containing an EventMessage and check that the cue is emitted and every `UnlockListener` on the registry gets `onUnlock`. Finally, it should feed ID3 frames and check that the event logger receives `MetadataEvent.META` with a command built from the track listener's `PlayerEvents`. Empty metadata should trigger none of these.